Switching music does not behave properly. Asking for a different track can leave the menu's track playing. Preparing a track leaves the previous player open. Preparing a name that is not MIDI can fail outright. Tracks should replace each other cleanly, and the menu test should catch any regression.

In GameMedia, playSound decides whether to build a new player by comparing loadedName with soundName, not with the name it was asked for. So a request for another track can keep the old player. prepareSound assigns a new currentPlayer without releasing the one it holds. It also calls prefetch on whatever createPlayer returns, which is null for anything other than mid or dot. A player left open keeps its stream and device, and a null player throws. The media code gets the fixes: compare against the requested name, release before preparing, return early on null, and close the stream when no player is made.

In the menu job, once the state reaches 3 and the menu track is playing, I pin each behaviour. Playing "1.mid" must give a different currentPlayer. Preparing "0.dot" must leave the previously held player in the CLOSED state. Preparing "0.png" must simply not throw. That needs no assertion, since an exception would fail the job. The existing soft-key checks then continue unchanged.